When a picture is saved from the save screen, the media-scan broadcast carries a content URI from the FileProvider instead of a plain file URI. The gallery scanner needs the file's actual path to index the new image. Separately, the save screen's replay timer keeps ticking after the screen is destroyed. Saved images should reach the gallery, and the timer should stop when the screen goes away.

In AnimeSave_Activity the save path writes the PNG, flushes and closes the stream, and then sends ACTION_MEDIA_SCANNER_SCAN_FILE. The URI it sends comes from FileProvider.getUriForFile with the file_provider_authority string. That gives a content:// URI, and the scanner broadcast expects a file URI it can read as a path, so the new image is probably never indexed. The fix is to pass Uri.fromFile(new File(filePath)) and drop the FileProvider import. AnimeColorImage_Activity has the same broadcast and gets the same change. The file provider authority may still be used elsewhere, which needs a look. Tests should pin this down by checking that the last scan broadcast's data equals Uri.fromFile of the saved PNG, on both the save screen and the coloring screen.

The activity also holds a timer that drives the replay, and nothing stops it when the screen is destroyed, so ticks can reach views that no longer exist. I'm overriding onDestroy to cancel it. The timer may never have been created, so I guard against null. The coloring screen's MediaPlayer likewise needs releasing in onDestroy, and a test can assert the shadow player reaches END after destroy.